The ad item holders read every field of `AdItem` through accessors with a trailing "Value" suffix, such as `nameValue`, `priceValue`, `deliveryTypeValue`, `scoreValue` and `urlValue`. The model is moving to plain field names (`name`, `price`, `deliveryType`, `score`, `url` and so on), so this holder has to read those names. Otherwise it no longer compiles against the model, and it stays out of step with the other ad holder, which reads the same fields. Rendering, badge, delivery, rating, pay-tag, logo, image and click behaviour should stay exactly as it is now.

`AdSmartItemHolder.bindItem` fills the card from `AdItem`, apart from `isSelected`, which comes from `showRank`, and always reads the item through the suffixed accessors. It reads `nameValue` and `priceValue` for the two text bindings. `deliveryTypeValue` drives the rocket badge lookup, and `deliveryOptionValue`, `deliveryPriceValue` and `deliveryPriceTypeValue` drive the delivery texts. `scoreValue` and `reviewCountValue` build the rating block, `payTypeValue` picks the 32dp or 43dp pay tag, and `mallNameValue` sets the shop name and logo lookup. `imgUrlValue` feeds the rounded image load and the cached `imageUrl`, and `purchaseCountTextValue` sets `isSoldOut` and the subtitle. The click path reads `typeValue` to work out the log position and `urlValue` to open the link.

The need comes from the model. `AdItem` is probably getting plain property names in place of the suffixed ones. The suffix adds nothing at the call sites, and every holder that reads the item has to follow the new names. The list item holder that binds the same `AdItem` gets the same rename, which tells me this is a coordinated rename and not a local tweak.

I could keep the old suffixed names on `AdItem` as deprecated aliases so the holders keep compiling untouched. That would leave two names for each field and let the old style spread again. A straight rename at every read site is mechanical and keeps one vocabulary across both holders. So I replace each accessor one for one and touch nothing else in the logic. That covers the conditions, the formatting, `Math.round(it * 10) / 10f`, and the `when` branches on pay type and on `"C"`. I notice that `binding.price` receives the item's name and `binding.title` receives its price. That mapping looks crossed and deserves its own look. I am not changing it inside a pure rename, so the rendered result is the same before and after.

The edge cases all depend on the renamed properties keeping the same types and nullability. The holder null-handles `score` with `?.toFloatOrNull()`, `reviewCount` with `?.toString()` and `?: 0`, and `imgUrl` with `?: ""`. It compares `payType` against the integers 1 and 2, and it interpolates `deliveryPrice` into a string before `AppUtils.isEmptyPrice`. If the new declarations differ in any of these, the code could still compile but behave differently. For example, a non-null `score` type would make the safe calls redundant, and a change in number type would alter `formatNumber` output. So I need to confirm the new `AdItem` declarations line up with the old ones before calling this done.

Beyond this file, every other reader of the suffixed accessors has to move too. That includes the list item holder, which reads `type`, `name`, `price`, `deliveryType`, `mallName`, `payType`, `deliveryPriceType`, `deliveryPrice`, `score` and `reviewCount`. It probably also includes any logging, mapping or serialization code around `AdItem`, which still needs a search. If the item is built from JSON, I should check that the serialized field names are not derived from the property names. Otherwise the rename would silently break parsing.

A test should pin down that binding behaves the same for representative items. A "rocket" delivery type attempts the badge, and any other type hides it. A delivery price yields "type formatted원", a type without a price shows the type alone, and neither hides the view. A score such as 4.46 with a non-empty review count shows "4.5" and the formatted count, while a null or unparsable score hides the block. Pay types 1, 2 and others give the 32dp tag, the 43dp tag and hidden. A non-empty purchase count text sets `isSoldOut`, and a click opens `url`.